When the server can't be reached, a failed request through the caching requester seems to overwrite or drop the answer it has cached. Once offline, a cache-allowed request returns nothing instead of the earlier response. A failed fetch should leave the cached answer as it was, so the app can still show data offline.

The CachedRequest tests already check that a cache-allowed request returns the same object as the first fetch without hitting the server again. They also check that an unknown key gives null. What they don't cover is a failure. When the network call fails, the write to the cache probably stores the empty or failed result over the good entry, or clears it. The next cache-allowed call then returns null. The fix belongs where the response gets stored: only a successful answer should replace the entry, and a failure should not touch it. That is better than special-casing the read path.

The tests should stop the server and then make the same request with the cache off, which must return null. Then they make it with the cache on, which must return the very same object as before, checked with assertSame. This needs covering for plain execute and for executeAs with a typed result like Profile, since the typed path probably stores results separately.